Several discount-price calculations wrap a string-to-number parse in an extra boxing call before dividing the discount by 100. The results are correct but the expressions are noisy and repeated in many places in the market return screen and in related market screens and the goods popup window. The expressions should read simply, parse the discount and price once, and give exactly the same discounted prices as today.

In the return activity, three places compute `zhejia`: after an item's price is set, when an existing row is updated with converted unit price and count, and when `last_goods_price` comes from the scanned or relation-scaled price. Each one takes the discount string, parses it with `Double.parseDouble`, boxes the result with `Double.valueOf`, divides by 100.0 to 4 places with `DoubleUtil.divide`, then multiplies by the price. The boxing adds nothing. A `double` passed where a `Double` is expected autoboxes anyway, and if `divide` takes a primitive it only unboxes the value again. So I drop the wrapper and pass the parsed primitive directly. I'd still confirm the `DoubleUtil.divide` overloads to make sure the same one is chosen.

I'm doing the same cleanup in `MarketV2Activity` and `MarketShouyanGoodsCpWindow`, where the pattern repeats, including the price arguments to `mul` in the popup. A shared helper for "percent times price" is tempting, but it would touch rounding and call structure in many places. I want this purely mechanical, so I leave existing arguments such as `Double.valueOf(100)` or `Double.valueOf(price)` alone.

Behaviour should not move at all. A null or non-numeric discount still fails at `parseDouble` exactly as before, because the wrapper never guarded against that. The 4-place rounding of the factor is also untouched. A test should pin the computed `zhejia` values to the examples already in the comments. Discount "100" with price 12.5 gives 12.5, 85 with 120 gives 102, and 90 with 50 gives 45. That covers the return screen's discount-"100" path and the discount calculations in `MarketV2Activity`.